The cache entry code miscounts bytes in a few places. When a network chunk arrives in a buffer bigger than its valid length, the written-byte count grows by the whole buffer, so entries can wrongly exceed the 1 MB cache limit. The header length is measured in characters, not encoded bytes, so non-ASCII extra data gives a wrong length prefix and offset. Failed cache setup can also leave an output stream open. All three should be fixed.

In appendData the caller passes a buffer plus a length, but writtenBytes grows by data.length. Network readers usually reuse a fixed buffer and fill only part of it. So the counter overshoots, and the check of Math.max(knownSize, writtenBytes) against 1048576L can stop caching an entry that is really small. Adding length instead makes the counter match the bytes actually received.

writeHeader has a similar unit mismatch. It takes the prefix and headerLength from extraData.length(), which counts UTF-16 chars, but it writes extraData.getBytes("UTF-8"). With any multi-byte character, the 4-byte little-endian prefix understates the payload, and headerLength points into the middle of the header. Any reader that skips by that offset would then be misaligned. I'll encode once, use that byte array for the prefix, the write and headerLength, and avoid encoding twice.

In the setup path, the IOException and general Exception handlers clear extraData and subtract the estimated size, but nothing closes outputStream if it was already opened. I'll add a small helper that closes the stream when it is non-null, swallows the close IOException, and nulls the field, and call it from both handlers. I can't yet confirm whether other failure branches in that method need it too; that still needs a look. Tests should cover three things: appending a partly filled buffer counts only length; a non-ASCII extraData gives a prefix and headerLength equal to the UTF-8 byte count plus 4; and a forced failure during setup leaves outputStream null.